The test classes each carry their own copies of the same helpers: PIN-dialog saving, hand-written wait loops, and dialog lookup. Every test should use one shared set of helpers instead, so the suite is easier to maintain and timing behaves the same everywhere.

In PinRecoveryMailTest, the wrong-PIN attempt and the recovered PIN both go through CalculatorTest.save. That method sets the code in dialog_for_setcode_editText_code, clicks dialog_for_setcode_button_save and then idles. SettingsTest keeps a near-identical save of its own. After the recovery mail arrives, this test also spins its own loop: up to 100 rounds of idle() plus a 50 ms sleep until the latest toast equals pin_sent. SettingsTest has the same loop around share::isEnabled. The copies drift apart, for example in whether they idle or sleep first, and this class reaches into CalculatorTest for helpers.

My plan is to move save and a waitFor(condition) helper into VaultTest, the shared base, and call them unqualified here. waitFor has to keep the bounded polling and idle the main looper. That way a condition that never comes true still ends, and the assertEquals that follows reports the failure. This class keeps calling CalculatorTest.error, which stays where it is. The tests should still pin down both things: the wrong_pin error on "9999", and the recovered PIN reaching ActivityMainMenu.